The download-event handlers compare EventDownloadProgress status values against bare integers like 0, 2 and 4. It's unclear what each number means, and a mistyped value would go unnoticed. The checks should read by meaning (start, fail, complete) and behave exactly as they do now.

In DownloadInstallActivity, onAppDownloaded shows a MaterialDialog titled with event.getTitlePost() when getStatus() is 4. When it is 2, it shows event.getMessage() through DialogHelper if that message isn't null. In LinksDownloadActivity, onEventDownload finishes the activity when the status is 0. Nothing near these checks says what the numbers stand for. I'm reading 0 as START, 2 as FAIL and 4 as COMPLETE, going by how each branch reacts. I'll use named constants on EventDownloadProgress so the status values have one definition, and the branches won't need enums or a new type.

Each constant has to equal the literal it replaces, otherwise events get routed differently. I still need to confirm that whatever posts these events uses the same values, and that no other subscriber compares against raw numbers. A small test should pin the three constants to 0, 2 and 4. It should also check that a COMPLETE event brings up the install dialog and a FAIL event with a message shows that message.